Two bugs in MainActivity. When the activity is destroyed while a progress dialog is still up, the dialog is left behind and can leak the window. Also, the left-head animation's end handling is attached to the wrong animator, so mLeftHead's layout is not finalized when its own animation finishes.

In the teardown method, the code removes the drawer listener from mDrawerLayout and detaches the presenter. It never dismisses a progress dialog that may still be showing. If the activity goes away mid-operation, that dialog probably outlives its window. A cancelProgressDialog helper already exists, so I call it right after mPresenter.detachView(). The helper needs a look to confirm it is a no-op when no dialog is showing, since teardown often runs without one.

In the animation setup, odaLH gets auto-cancel turned off, a duration and an interpolator, but the SimpleAnimatorListener is added to odaLL. Its onAnimationEnd reads mLeftHead's LayoutParams, so it belongs on odaLH. As it stands, odaLL likely ends up with an extra listener that adjusts mLeftHead at the wrong time, and odaLH gets none. The fix is to attach the listener to odaLH.

A test should check two things: that destroying the activity with a dialog open leaves no dialog showing, and that mLeftHead's final layout matches when odaLH ends.